The preference service no longer exposes province, district, user status, parental level and similar values as properties. They are now read and written through explicit getter and setter methods. Callers across the data layer still use the old property style and no longer compile, so they need updating to the method-based API.

In this data source, `preferenceService.province` and `preferenceService.district` are read in two places. One builds the region suffix for the blocks request. The other replaces the `{PROVINCE}` placeholder in a section's URI. Both produce "" when there is no province, "_X" when there is only a province, and "_X_Y" when both are set. A district on its own is ignored. I am only moving these reads to `getProvince()` and `getDistrict()`. The `orEmpty()`, `isNullOrEmpty()` and `when` branches stay exactly as they are, so the suffix rules do not change. Related data sources, the rails repository, the auth interceptor and the parental and schedule code need the same mechanical swap, including setters such as `setCuEnabled`.

I am not adding a wrapper property or extension to keep the old syntax. That would hide the new contract, and callers elsewhere already use `getIsKidsProfile()`. The suffix logic is duplicated across files. Pulling it into one helper is tempting, but it is a separate change, so I am leaving it. Tests should pin down all three suffix outcomes for both call sites, and that a district with no province still produces an empty suffix.